When a component overlay's shown time is over, it should fade out over a short animation and then close together with the dialog that hosts it. This should also work when that dialog is already closed, and stacked overlays should still be counted correctly.

Right now show(duration) increments overlayCount before posting, so overlays still queued on the UI thread are counted. It then posts an OverlayAction built from this and the duration. That action is resolved without an import, so it lives alongside ComponentOverlay. I want the show and fade-out handling to sit in its own overlays package, apart from the posted task in the tasks package that fades contentView alpha from INITIAL_ALPHA to FINAL_ALPHA in ANIMATION_TICKS steps and then dismisses the overlay and its host dialog. Code outside the class then needs component and resolvedDimen. I make them internal rather than public so they stay module-private. The counting order in show stays as it is.

OverlayAction takes a third int, and I pass 0 from show. That is probably the starting stage, but its exact meaning needs checking in OverlayAction. The overlay or the dialog may already be gone when the last tick runs, so dismissal must be guarded by isShowing. I still need to confirm where overlayCount is decremented. A test should pin down three things: after duration plus ANIMATION_DURATION both windows are dismissed, alpha ends at FINAL_ALPHA, and overlayCount returns to its earlier value.